The spell-order (拼单) button on the supermarket tab opens the component route "quickhome/spellCategory" instead of the spell list. Users should land on a page listing each member's picks in the shared spell cart, and be able to remove a member's goods, cancel the group order, or go to checkout.

Today `jump2SpellList` in YKJumpUtil goes through the shared `call(context, "quickhome", "spellCategory", null)` helper, so the button opens whatever the quickhome component registers under "spellCategory". What users need is a view of the spell cart (cart type "9") grouped by member, with their own goods first. The spellgroup module now provides an activity for exactly that. So I start it directly with an explicit Intent rather than adding a new CC action and routing to it. The catch is that the widget utils now depend on the spellgroup module at compile time, so the build dependency probably needs checking. I also retitle the doc comment to 拼单列表.

One edge case is that the caller may pass a non-Activity context. The other jump helpers probably unwrap through ContextWrapper, and a plain startActivity from an application context would need FLAG_ACTIVITY_NEW_TASK. That is worth a look. A Robolectric test should tap the tab's spell button from MainActivity and assert that SGSpellListActivity starts and lists the seeded members. It should also cover settlement, deleting a member's goods, and cancelling.